In the domestic transfer confirmation screen the presenter's naming no longer matches what it holds. The field and getter called "autopay terms" actually hold the transfer's current process, which the fragment uses for edit mode, dates and the input unit. The setter with that same name really stores the memo as the transfer reference. Anyone reading the fragment is led to think it is dealing with autopay terms when it isn't, which makes the flow easy to misread and misuse. I want names that say what these things are, with behaviour left exactly as it is today.

Today MakeDomesticConfirmationPresenter keeps a BaseTransferProcess in a field called autopayTerms. It fills that field from confirmation.getCurrentProcess() and exposes it through getAutopayTerms(). A separate setAutopayTerms(String) takes a string and calls setReference on that process. The confirmation fragment leans on the getter in several places: to get the InputUnitSubprocess when it builds the frequency rows, to turn edit mode and amount editability on from the pencil menu item and off before continuing, to clear the autopay date info, and as the process behind the date selection. The memo text from memoEditText goes through setAutopayTerms before sessionManager.setMemo.

The problem is purely one of naming. The object is the active transfer process and the string setter sets a reference, but both are labelled as autopay terms. A reader seeing presenter.setAutopayTerms(memoText) would reasonably expect some terms object to be replaced, not a memo to be stored. I'm renaming the field to currentProcess, the getter to getCurrentProcess, and the string setter to setReference, so the names match confirmation.getCurrentProcess() and BaseTransferProcess.setReference.

I'm doing a straight rename of the methods, not adding new methods beside the old ones as deprecated aliases. Keeping both would leave two names for one thing, and the misleading one would likely keep being used. The callers of these presenter methods are probably limited to this fragment, though I'll search the project to be sure before dropping the old names. I'm leaving onAutopayClosed alone for now. Its body switches to the new field but otherwise stays the same: it checks for a non-null process and that progress is not showing, then shows progress and calls checkAndContinue.

No logic changes in the fragment. The null guards on the process and its account subprocess stay exactly where they are. The isOnetime computation and the conditions around addFrequency are untouched. clearAutopayDateInfo keeps its chain of null checks through the selected account and the compass account. Because the accessor keeps returning the same reference, every path should behave as before. While I'm at it, I'm fixing similar misleading names in neighbouring classes: ManageDestinationAccountsProcess's cancellationProcess becomes payeeListener, along with its setter and the call in InternationalAccountsPresenter. MakeWireProcess's wireSubprocess becomes deliveryOperation, and SecuritySettingsPresenter's startupController becomes driverLicenseController. These are all private fields or setters whose callers I'm updating in the same pass.

For verification, the build must compile with no remaining references to the old names. A presenter test should pin down three things. setReference with a non-null process forwards the string to setReference on the process. setReference with no process does nothing. getCurrentProcess returns what confirmation.getCurrentProcess() supplied. On the fragment side, it's worth checking that the pencil action still enables edit mode, that confirming still disables it, and that confirming then triggers a single checkAndContinue while no progress indicator is showing.